The comments in the word-similarity screens refer to a helper as "u12.T", but the code right below them calls StringsKt.isBlank. Readers cannot tell from the comment which check it means. This happens in several places: where a gloss's part of speech is dropped, where a row picks between a translation, a tap hint or nothing, where the optional example and note lines are drawn, and where the search screen picks between the hint and the results. The comments should name the function the code actually calls, keep their current wording otherwise, and stay within the file's usual line width.

Several comments in this file describe a blank check as "u12.T returns true/false". The statements they guard all call StringsKt.isBlank. In the gloss loop, a blank partOfSpeech is set to null. In the expression row, a translation is drawn only when !StringsKt.isBlank(expression.meaning). The example line gets the "例句：" prefix when it is not blank. In the search screen, the hint line shows when the query is blank. The logic is correct. Only the name in the comments is wrong, and it is unclear what "u12.T" is meant to be. A reader has to find the call below to learn that it means "is blank".

The fix is to replace "u12.T" with "StringsKt.isBlank" in each comment and leave the rest of each sentence alone. I won't reword the comments into plain English like "when the part of speech is blank". The related files already use the same pattern of naming the real call, for example StringsKt.trim, StringsKt.contains, StringsKt.split and MapsKt.emptyMap(). Naming the function keeps that style consistent and ties each comment to the call it explains.

The longer name pushes some lines past the width the file wraps at, so I will rewrap those comments. The example/note comment grows from two lines to three, which shifts the line numbers after it by one. The wording about three outcomes, the "例句：" prefix and the 0.72 versus 0.82 alpha values stays exactly as it is. Nothing else in the file changes: no code, group keys or string literals are touched.

Since only comments change, the compiled behaviour is unchanged, and there is no new behaviour to test. The checks that matter are that the file still compiles and that a search for "u12." in this file finds nothing afterwards. The matching comments in the other files are being updated in the same way, so they get the same check. Existing UI tests for blank meaning, example, note and query should pass without any changes.